On the subway screen, the line buttons (line one, the south line, line two) do nothing. The screen never asks the server for its subway lines, so the list those buttons read from stays empty. Separately, tapping a button twice quickly still runs its action twice, for example opening the line page twice, even though a quick-tap guard exists. When the screen opens, it should load the lines so the buttons work. A tap that comes within a second of the last accepted tap should be ignored. This matters because the screen's main navigation is broken today.

Right now `onCreate` calls `initView` and then `setListener`, and nothing more. The line buttons guard their reads with `allSubwayLine.size() > 0`, `> 1` and `> 2` before taking indexes 0, 1 and 2. The comment says the list stays empty until a 275 response replaces it. Nothing on this screen sends request 275, though, so the size checks always fail and every line button silently falls through to `break`. The fix for that half is to send 275 from `onCreate`, after the listeners are set, using the screen's existing `http` requester and an empty `HashMap`. The 275 reply presumably gets parsed into `allSubwayLine` in the screen's handler. I still need to confirm that this parsing exists and that `http` is created before this point. If it isn't, the request has to move or the handler needs a 275 branch.

The quick-click problem is a control-flow mistake. `isQuickClick` is `void`, and its early `return` only leaves the helper. Every case calls it and then carries on regardless, so the guard never blocks anything; all it does is update `lastClick`. I'd rather not copy the timestamp logic into each case. Instead I'll make the helper return `true` when the click falls within 1000 ms of `lastClick`, and `false` after recording the new time. Each case then does `if (isQuickClick()) break;`. That keeps the one place where the threshold lives. It also applies the same treatment to line_one, line_two, line_south, sub_line, sub_point and btn_search.

Edge cases follow from the existing semantics. `lastClick` only moves on an accepted click. With taps at t, t+600 and t+1200, the second tap is now blocked and the third is accepted. `lastClick` is shared across all these buttons, so tapping the line tab and then a line button within a second blocks the second tap. That already follows from the shared field, and it's acceptable for a double-tap guard. A tap on a line button before the 275 reply arrives is still accepted by the guard but does nothing because of the size check, and it resets the timer.

A test should check three things. Opening the screen sends exactly one request 275 with an empty map. Two taps on a line button within 1000 ms start `SubwayLineActivity` only once, and a tap more than 1000 ms after the last accepted one starts it again. Once a 275 reply fills the list, line_one, line_south and line_two pass entries 0, 1 and 2 as the `subwayline` extra, and with a shorter list the out-of-range buttons do nothing.